The parsing of the Russian next-word table in RussianNextWords uses an awkward spread-of-a-char-array form to split each line on '|' and each suggestion list on ','. There is also a stray blank line in the lookup code. This is a readability cleanup with no change in behaviour.

In the initializer, each line of rawData is trimmed and split with split(*charArrayOf('|')) into context and suggestions. Then 'ё' in the context is replaced with 'е', and the suggestions string is split with split(*charArrayOf(',')). Wrapping a single char in an array and then spreading it into the vararg adds noise. Kotlin's split takes vararg Char delimiters directly, so split('|') and split(',') call the same overload with the same delimiter and should give the same result. The destructuring into ctxRaw and sugRaw stays the same. So does the ё-normalisation and the put into the map.

I am also dropping the empty line after the filterNot lambda in the lookup function. That is formatting only. No other code needs to change. A test should check that a sample context such as "в" still maps to its three comma-separated suggestions. It should also check that the last token is still filtered out of the results.